Every time the notepad list loads, or a note is stored, the activity starts a worker thread that never ends, so threads pile up for as long as the app runs. The same workers also touch the note list and its backing data off the main thread, and one malformed note file stops the loader from listing the remaining notes. The wanted outcome: these workers finish once their work and progress dialog are done, list changes happen on the main thread, and a bad file is skipped rather than hiding the rest.

Both the loader thread and the storeNotepad thread call Looper.prepare() so that dialogs can create Handlers on them, then end with Looper.loop(). The comment in storeNotepad even says loop never returns, so each thread lives on parked in its message queue. Opening the list or saving a note leaks one thread each time. The loader's else branch also calls notepad_list.setAdapter(null) directly from the worker, and storeNotepad appends to data and sorts it there too, while the main thread may be reading the same list for the adapter.

My fix is to let each looper run only as long as it is needed. Just before Looper.loop() I call Looper.myLooper().quitSafely(). That still delivers messages that are already due, such as a dialog's show or dismiss work, and then loop returns and the thread ends. I'd rather keep the Looper and drain it than remove it, because showProgressDialog builds a dialog on the calling thread and still needs one. As a second guard, the progress dialog's onDismiss listener also quits the looper when it runs on a thread that is not the main looper. That covers a dismissal that arrives after loop has started, and it leaves the main thread's looper alone.

Next, the list data. Instead of editing data on the worker, I post a Runnable to handler that creates data if needed, adds item and sorts with NotesComparator. item becomes final so the Runnable can capture it. Since the post is queued on the main thread before message 4 is sent, the data change should land before the list refreshes. In the loader, the empty case now sends message 2, like the success path, instead of touching the view. I still need to check that the message 2 handler copes with data being null or empty. While there, I see that the title parsing breaks out of the file loop when "> " is missing after "<text>". That drops every later file and leaves the stream open, so I close fis and continue with the next file.

A test should count live threads whose outermost frame belongs to an RNotepadActivity class. It should wait a bounded time and assert zero after the list loads, after opening the page note, after storing with back, and after the new-note save. After a store it should also check that the latest dialog is no longer showing, and that the saved file and the page order in the list are still correct.